In EditSettingsActivity, the country spinner setup names its local adapter `countries`. A field of the same name holds the lookup list, so `countries` and `this.countries` sit side by side in `getCountriesAdapter`. That makes the code easy to misread. Rename the local so it is clearly the adapter. Behaviour must not change.

Right now `setupCountrySpinner` and `getCountriesAdapter` both name a local `ArrayAdapter<String>` `countries`. The class also has a field `countries`, a collection of `LookupResponseItem`. In `getCountriesAdapter`, the local shadows the field, and the loop has to use `this.countries` to reach the lookup items. Inside that one loop, `countries.add(country.Name)` and `this.countries` mean different things. That is a trap for whoever edits it next: drop the `this.` and it stops compiling, or swap the two names and the code is wrong.

I'll rename the local to `countriesAdapter` in both methods. That fixes the shadowing at its source instead of relying on `this.`. The other option is to rename the field, but that would touch every use of it across the class, and the field name describes its data well. This is a pure rename: the selection logic and the single-country disable check stay as they are. No new test is needed beyond checking that it compiles and the spinner still fills in.